The backend response handlers in `app.backend.sync` are hard to read and maintain. They refer to SDK types and accessors whose names say nothing: `n_2`, `a_2`, `p_2`, `b_2`, `m_2`, `o_2`, `a()` and `b()`. There is even a nested `n_2.a_2` that looks like the unrelated `connection.a_2`. Reviewers cannot tell an error type from an OS type, or an exception from an error category, without chasing definitions. I want these handlers, starting with the registration handler, to read in plain domain terms: error info, error type, connection exception, OS type, confirmation method and so on. Runtime behaviour must stay exactly as it is.

`RegistrationHandler.onComplete` builds a default `n_2` to pass on success. It wraps any exception from the success path into an `a_2` carrying a `n_2` mapped with `n_2.a_2.CORE_ERROR`. In the catch, it reports the failure to the backend only when `connectionException.a().a()` equals that CORE_ERROR value. It then calls the listener's `onFailure` with `connectionException.a()` and `true`. `buildRegistrationBody` takes three enum-like parameters typed `p_2`, `m_2` and `o_2` and serialises them through `b()`. It also takes a `b_2` confirmation method, which it puts into the JSON as-is. None of these names tells the reader what the value is. The chained `a().a()` hides the fact that the check is "the error type of this exception's error info".

The root problem is that the SDK surface this code uses has no meaningful names. I want to rename to the readable SDK types rather than add comments or local wrapper methods. Comments would drift, and wrappers would leave the opaque names in every import and signature. The mapping I'm applying:
- `n_2` becomes `ErrorInfo`, and its nested `a_2` becomes `ErrorInfo.ErrorType`.
- `connection.a_2` becomes `ConnectionException`, with `getErrorInfo()` replacing `a()`.
- The error info's `a()` becomes `getErrorType()`.
- The three enums get `getValue()` in place of `b()`.

I'm also renaming the callback from `onComplete` to `onResult`. Because it carries `@Override`, this is not local. The `RequestTask` method has to be renamed in the same step. So does every implementer: `FileDefinitionHandler`, `DeviceIdHandler`, `LcMessageSyncHandler` and probably others. Any caller that dispatches results to the task also needs the new name, and I still need to find those. The compiler will flag any handler I miss, which is the main protection here. `throws a_2` clauses on the builder methods in the other handlers need the same treatment. `l_2` in `DeviceIdHandler` and `LcMessageSyncHandler` isn't part of this file, so I'll leave it for now rather than guess its meaning.

This is a rename only, so every branch has to behave identically. On success the listener still gets the default-constructed `ErrorInfo`. The catch still reports only CORE_ERROR to the backend, so backend and transport errors are still not echoed back. `onFailure` still receives `true` as its second argument. In the body, `pushId` is still skipped when null and `pushType` when it equals `NONE`. `confirmationMethod` is still put as the object itself, not through `getValue()`, and I'm deliberately not touching that. Null string arguments are still dropped by org.json as before. Import order changes, but no import other than the six SDK ones is affected.

One thing to double-check: the types behind the push, OS and security parameters must be the ones whose `getValue()` returns the same value `b()` did. Otherwise the wire format of the registration body changes silently. The JSON keys `pushType`, `osType` and `securityCategory` are string literals in `buildRegistrationBody`, so they don't move.

Tests should pin the observable contract on both sides of the change:
- A successful result notifies the listener with a default error info.
- A failure mapped to CORE_ERROR triggers `reportFailure` with the instance id and result message.
- A non-CORE_ERROR failure does not trigger `reportFailure`.
- `onFailure` always gets `true`.
- For `buildRegistrationBody`: the body omits `pushId` when null and `pushType` when NONE.
- For `buildRegistrationBody`: `osType`, `securityCategory` and a non-NONE `pushType` serialise to the same values as before.